CustomLabelSwitch reads its styleable attributes through R$styleable, which doesn't line up with how the other widgets now reach their resources through the app's R class. The switch and its label layout should read attributes the same way as the rest, so the widgets build against one consistent resource class.

CustomLabelSwitch obtains its TypedArray with R$styleable.CustomLabelSwitch and, when defStyleRes is 0, reads the label layout id from R$styleable.CustomLabelSwitch_labelLayout. Otherwise it uses defStyleRes as the resource id. The R$styleable form is unclear, and neighbouring code is moving off it too. PercentagePinboardLayout$LayoutParams, for instance, is switching its import from com.google.android.clockwork.home.R$styleable to com.google.android.wearable.app.R and reading R.styleable.* instead. I'll do the same here and use R.styleable.CustomLabelSwitch and R.styleable.CustomLabelSwitch_labelLayout. The file already refers to R.id.label, so some R is already in scope, but I still need to check that it resolves to the app's R and that the stray R$styleable reference or import goes away.

None of the logic changes. The defStyleRes fallback, the 0 default and the inflation into the label ViewGroup all stay as they are. The one thing to confirm is that the app's R actually declares the CustomLabelSwitch styleable with a labelLayout attribute; the compiler will catch it if not. A test should inflate the switch with labelLayout set and with neither source, and check that the label container is filled in the first case and that resId comes out as 0 in the second.